When the Guangdiantong (GDT) banner closes, or a load comes back with no ad, the banner listener calls an activity method whose name does not say what it does to the banner. These two callbacks should call a clearly named activity method that hides the banner. The bridge-action dispatch in related code is being tidied up the same way.

Today `onADClosed` and `onNoAD` in `BannerAdListener` both call `activity.resetBanner(false)`. The comment says closing and a failed load should reset the banner the same way. The work being done is hiding the banner, and the name `resetBanner` does not say that. The activity's banner method is being renamed to `hideBanner` as part of a wider cleanup. In the same cleanup, `BridgeActionRunnable` moves from static `H5GameBridge` helpers to instance calls, and mislabeled bridge calls are corrected. So this listener has to follow the new name, or it stops compiling.

I keep both callbacks on the same call with the same `false` argument, so their behaviour is unchanged: the close case and the no-ad case still go through one path. I still need to check that `hideBanner(boolean)` exists in `H5GameActivity` with the same meaning as the old method, and that no other caller still uses `resetBanner`. A test should confirm that both a close and a no-ad error leave the banner hidden, just as the reset did before.